The members injector classes, including the one for CaptureView and its siblings for OverlayView, ViewPresenter, EventSubscribers and several activities, implement an interface whose name, silenceRinger in package o, says nothing about its purpose. Code that expects Dagger's standard dagger.MembersInjector cannot accept them, and readers cannot tell what the type is for. These injectors should be ordinary Dagger members injectors, typed as such in their create factories and documentation, with field injection behaving exactly as it does today.

Right now CaptureViewMembersInjector implements silenceRinger<CaptureView>, and its static create method returns silenceRinger<CaptureView>. It holds six AndroidIDCollector providers for the view fields. Its injectMembers override simply calls injectFields, and the comment above it refers to "silenceRinger's method". Because injectMembers carries @Override, silenceRinger probably declares injectMembers(T), the same contract as dagger.MembersInjector. The class already acts as a members injector, but its declared type hides that and does not fit anything written against Dagger's interface.

I want to switch the implemented interface and the create return type to dagger.MembersInjector, and fix the comment so it names the right interface. Two other options come to mind. I could rename silenceRinger within package o, or wrap each injector in an adapter. Both would leave a second, parallel interface to maintain. The standard interface is the one Dagger components and other callers already understand. I am leaving the AndroidIDCollector provider types alone, because that is a separate concern and not something this task needs.

This is not a one-file edit. The sibling injectors need the same change: ViewMembersInjector2, TetragonOverlayMembersInjector, EventSubscribersInjector, ViewMembersInjector, CheckExtractActivity_MembersInjector, BillWorkflowActivity_MembersInjector, KtaJsonBill_MembersInjector, and probably more. Any caller that stores a create() result as silenceRinger must be retyped. I still need to search for remaining references to silenceRinger and confirm the dagger artifact is on the compile classpath. A test should check that create returns a MembersInjector. It should also check that injectMembers on a CaptureView sets the same six fields as injectFields and the static setters that CaptureViewFactory uses.